Several activities, JhaySettings3 among them, pass bare integers where Android defines named constants. The preferences mode, the permission-check result and the activity result code are written as plain 0 or -1, and comments explain what each number means. This is hard to read and easy to get wrong. These spots should state their meaning directly through the platform's own constants, behave exactly as they do now, and no longer need comments to explain them.

In JhaySettings3, onCreate opens sp3 with getSharedPreferences(getPrefsName(), 0). It then compares ContextCompat.checkSelfPermission(this, getReadStoragePermission()) against 0 to decide between launching the image picker and calling requestStoragePermission(). Later, onActivityResult treats any resultCode other than -1 as a cancelled pick. Each number has a comment beside it saying which constant it stands for. The values are right, but a reader has to trust the comment. I'll use MODE_PRIVATE and RESULT_OK, which the Activity already inherits. For the permission result I'll use PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager.

These constants have exactly the old values, so nothing changes at runtime. The guard still sends wrong request codes, cancellations and null data to the toast-and-finish path. Once the names carry the meaning, I'll trim the comments. I'll keep the note that the permission check and the request use different getters, and the note that a cancelled pick leaves the preferences untouched, because the names alone don't say those things.

The same cleanup applies in the sibling settings activity, in Aplikasi's preferences setup, and in the WebView file-chooser result handlers. Where -1 and -16777216 are colours, Color.WHITE and Color.BLACK make it clearer. A test only needs to confirm that behaviour is identical: granted versus denied permission, and OK versus cancelled results.